The radar plugin already takes report settings in its config (enabled, api-url, key-id, secret) and its status reads "reports on", but no report ever reaches the API. The plugin should post a signed report on a regular timer, and `craftrankradar send` should post one on demand. The outcome of the last attempt, whether accepted with the API's stored message or refused with its status code and reason, should show in `craftrankradar` status and in the reply to `send`. Owners can then check that reporting works and notice a wrong secret right after a reload.

Right now the plugin loads its config, saves a default with reports off, answers status and reload, and puts the ownership code in the MOTD during ping. With reports enabled, nothing posts anything. So a reporting path is needed. On a repeating schedule, and when an operator runs `craftrankradar send`, it builds a report, signs it with the configured key-id and secret, and posts it to api-url. Whatever the server says comes back as the "last result" in the status line. The exact wording I'm aiming for is "report accepted. report N stored (" for success and "refused (401): bad signature" for a refusal, with the "Security radar: " prefix on command replies.

The HTTP call has to run off the main thread so a slow API cannot stall the server. As a result, `send` probably replies once right away and reports the result in a second message once the request finishes. That is why the test helper waits until at least two lines have arrived and reads the last one. The timer period must be shortenable for tests. I'll read a `tick.millis` system property at enable time. The test sets it before start and clears it straight after, so only the running instance picks it up. Reload has to pick up a new secret and api-url without restarting the scheduler wrongly. The last-result text must also be safe to read from the command thread while the sender writes it.

To test this I need a stub API in the test sources. It listens on an ephemeral port, checks the signature against a known key-id and secret, numbers stored reports, and answers 401 "bad signature" on a mismatch. I can build the config from its bound port. The stub is shut down in `@AfterEach` when present, so other tests stay unaffected.

The test should pin down three things. First, the timer alone produces "report 1 stored" visible in status. Second, a manual send then yields "report 2 stored", which shows both paths hit the same server and counter. Third, after rewriting the config with a wrong secret and reloading, send returns exactly "Security radar: refused (401): bad signature". Polling with a bounded sleep loop keeps this from being flaky without fixed delays.